The web orders screen (Portal > Pedidos Web) lists the portal's orders and lets staff enter a shipping guide by hand, but an order cannot be turned into a sale from there. Staff have to key the products, shipping and client into a new invoice themselves, and nothing ties that sale back to the order or marks the order processed. From this screen I want to open a sale for the selected order, already filled in: its products, discount and shipping, and the right client. It should be a tax credit voucher when the order asks for one. Once the order's documents cover it, the order should count as processed.

Today belleRiaAdministrador keeps only the portal connection, connServerWeb. The Connection passed to the constructor is used once, to load the portal settings through Gt.cargarConfiguracionesPortal, and is then dropped. The screen has one action, btnGuia, which opens belleRiaGuiaManual for the selected row. The class comment already says belleRiaTools.guardarPedido fills a beanUsuarioRegistrado, but nothing here calls it. The sale needs the branch database, so I keep that constructor connection in a new conn field.

For the new "Procesar Pedido" button I reuse the screen rather than building a separate one. It sits beside btnGuia with the same size and font, and 'P' as its mnemonic. The action refuses to run with no row selected, or when column 5 of the row reads "Si", which I take to be the processed flag. It reads the order id from column 0 and the total from column 3. Then it creates a SalidaFactura on conn with FrameMain.IdSucursal, idUsuario and granContribuyente. That way I get a real operation id without copying the invoice's own setup. guardarPedido writes the unbilled products, discount and shipping onto that operation and fills the user bean. If it throws, I show the error and stop without opening the sale. Whether an empty operation is left behind in that case still needs a look.

To tie the sale to the order, I set far_operaciones.ID_PEDIDO_WEB with GeneralTools.ejecutarMostrandoError. Tracking the link in my own memory would not survive the screen closing, and the test can query it. When the user wants a tax credit voucher, I select document type "3" in the sale's combo through beansTipoDocumentos. The client comes from the order's registration number in that case, and otherwise from the client the web user is associated with through getIdClienteAsociado. Either value goes through getIdClienteByNRC. If it is empty or finds nothing, the sale stays without a client and the cashier picks one.

Deciding "processed" at the moment the sale opens would be wrong, because the cashier may cancel it or invoice only part of the order. So I add a windowClosed listener. It asks belleRiaTools.pedidoFacturadoCompleto whether the order's documents cover the total. Only if they do does it call actualizarEstadoPedido to mark the order processed on both databases. Either way it reloads the table. Exceptions there go to a message, since this runs on the event thread after the button handler has returned.

Parsing column 3 with Double.parseDouble assumes the table keeps the total as a plain number. If LoadTable formats it with separators, this breaks, and that is worth checking. The imports grow to cover FrameMain, SalidaFactura, beansTipoDocumentos and the window adapter classes. The class comment should now say the screen processes orders into sales.

A test should seed a portal order with a product and a shipping cost, plus a local client tied to the web user id. It should click btnProcesar and check that the sale shows the client's name and the order total including shipping. After saving and closing, far_operaciones should hold an active sale for that ID_PEDIDO_WEB with the right client and total, and stock should drop by the quantity ordered. The order should also end up processed with the document on the portal side.